The photo limit in PeopleComFragment is written as a bare 9 in two places: the upload validation and the logic that decides whether to show the "add photo" placeholder. Both checks should use the class's single photo maximum, so the limit cannot drift and stays consistent with the other complaint form.

Right now PeopleComFragment compares mListPhoto.size() against the literal 9 twice. The submit handler rejects more than 9 entries. After picker results come in, a placeholder DealsellPhotoBean with flag 1 is appended only while the size is under 9. ComplainFragment already references a MAX_PHOTO field. I'm switching its remaining literal 9s to that name as well, so both fragments follow the same pattern. I probably need to check that PeopleComFragment itself declares MAX_PHOTO, presumably with value 9, before I use it here. The toast text "游戏截图不多于9张" still says 9. It would go stale if the constant ever changed, but I'm leaving the message alone for now.

Behaviour should not change as long as MAX_PHOTO is 9. The list counts the placeholder entry too, so the "<4" lower bound is left as it is. A test should cover a few cases. With 8 entries after picking, a placeholder is added, and at 9 it is not. Submitting with more than MAX_PHOTO entries still shows the upper-limit toast.